Some local variable names in the search screen fragment are misleading, and the letter-filter setup casts views redundantly. For example, the back arrow in the letters bar is named as if it were the bar itself. The keyboard manager is called "flush", and the search button is called "searchClick". Several adapters also go through a throwaway local before being stored in a field. Please clean this up so the names match what the objects are and the redundant steps go away. Behaviour must stay exactly the same. The point is to make the fragment easier to read and maintain.

The view setup in SearchFragment reads worse than it behaves. The image button from R.id.letters_filter_back is held in a variable called lettersFilterBar, yet it is the back arrow inside the letters bar, not the bar. It is hidden when sharedPref.backButton() is false, and its click calls getActivity().onBackPressed(). The InputMethodManager used to call showSoftInput with SHOW_IMPLICIT is named flush, which has nothing to do with showing the keyboard. The search button is searchClick. The device-locale language code is apiLocaleLang, although it comes from Tools.getCurrentLocale rather than any API. The format string for the best-match title is bestMatchTitleAttributes, though it is just a string resource.

I'm only renaming, to names that say what each thing is. The back arrow becomes lettersFilterBack, matching its resource id. The keyboard manager becomes imm, the usual short name. The search button becomes searchButton, matching R.id.search_button. The language becomes appLanguage, and the title format becomes bestMatchTitleStr. Every use inside the flag switch, the FIT_CENTER and CENTER scale-type branches, the grey_60 tint and the click listeners moves along with the rename. None of these are fields, so nothing outside the method is affected.

The four adapter setups (spell, synonymous, definitions, best match) each build an adapter into a local with the same name as the field, copy it to this.adapterX, and pass the local to setAdapter. The shadowing local adds nothing. I'll assign the new adapter straight to the field and pass the field to setAdapter. The listener calls that follow already go through the field, so they stay as they are, and the constructor arguments stay identical.

In the letter-filter loop, each child of lettersFilters is checked with instanceof ImageButton. It is then cast to ImageButton before hasOnClickListeners, setVisibility and setOnClickListener. All three methods are declared on View, so the casts do nothing. I'll drop them and keep the instanceof check, so non-ImageButton children are still skipped. I considered pulling getChildAt(l) into a local to avoid repeated calls. I'm leaving that out so this stays a pure rename-and-decast with no new structure.

Edge cases are the ones the comments already describe, and I'm not touching them. A tag that doesn't parse still throws NumberFormatException from Integer.valueOf. A tagged button whose count isn't in letters is still set to GONE. An untagged button still gets lettersFilterReset. A language code outside the switch still keeps the default image with FIT_CENTER. The deprecated getResources().getDrawable calls stay as they are; changing them would be a separate change.

No other file should need edits, since every renamed name is local to its method. A test should confirm behaviour is unchanged. The back arrow's visibility should follow the preference, and its click should reach onBackPressed. The search button should show the right flag when the chosen language differs from the locale, and be grey-tinted at CENTER when it matches. Each recycler view should hold the same adapter instance as its field. The letter buttons should be hidden or wired by tag as before, and each button should get a listener only once.